The ad SDK the app depends on has been upgraded and repackaged, and the ad manager no longer builds against it. The old factory singleton, the abstract listener base class and the old request-params package are gone. Several callbacks and getters have new names and signatures. Every ad entry point needs to work again on the new API: splash, banner/native, reward video, feed, interaction, full-screen, pop-window and dialog close. Each should keep today's fallback behaviour, including switching loaders once reward texts are present. Until then no ad screen in the app can compile or run.

Today every ad entry point in AdManager gets its loader through AdLoaderFactory.getInstance(), and the dialog close path uses AdLoaderFactory.getShareHandler(). The reward video path subclasses AbstractAdListener and overrides onRewardVerify(String extra), onError and onRewardReady, and the full-screen path's listener also overrides onRewardVerify(String extra). Visibility is read with getVisible(), and the pop-window type comes from popup.getType(). After the SDK upgrade none of those names resolve. The factory is now reached through AdSdk.getFactory() and the share handler through AdSdk.getShareHandler(). AdRequestParams lives in app.sdk.core.data.model, and the listener base is BaseAdController. The config classes expose isVisible(), and the popup builder exposes getLayoutType().

The main risk is the factory mapping, because the new method names do not line up one-to-one with the old ones. I match each call site by the type it assigns to and by the arguments it passes. SplashAd2 comes from createSplashAd and SplashLoader still from createSplash. NativeAd2 comes from createFeed and NativeLoader from createNative. The reward video pair becomes createRewardVideoWithId (still taking the reward and sub texts) and createRewardVideo. The feed pair for AdDisplay becomes createRewardAd and createDrawVideo. The interaction pair becomes createBannerAd and createBanner, and the full-screen pair becomes createFullScreen and createInterstitial. The same name can mean a different thing than before: createFeed and createFullScreen are examples. So I go by the return types and keep the "by id" variant on the branch where both texts are non-empty. The existing comments still refer to createVideoWithText and createInteractionById. They should probably be updated so nobody maps the names back wrongly.

On the listener side, onError becomes onLoadFailed and onRewardReady becomes onRewardResult. Both keep their parameter lists, so the bodies carry over, including the fallback that stores the texts and reloads. onRewardVerify now takes no argument, so there is no extra string to forward. Both reward callbacks will report callback.onResponse(true, null) instead of passing the extra through. Callers that read that second argument need a look, since it will always be null now.

closeDialog is the odd one. The share handler's only method with the (Activity, String, boolean) shape is shareFile, so that is what the call has to target. I want to confirm in the SDK that it actually dismisses the dialog rather than sharing something. I leave the existing hard-coded true (clearTemplate is still ignored) as it is, since changing it is outside this migration.

Other files move with this change. The config holder is now AdViewConfig, built on the new AdRequestParams, and other callers such as the junk screen pick up renamed packages. Those should be checked for the same getVisible-to-isVisible and callback renames. Beyond compiling, I care that the loader-selection conditions stay byte-for-byte the same. Both getSubText and getRewardText must be non-empty to pick the text-carrying loader, and the null-loader early returns must still fire their error callbacks. Feed loading must still secure the container right after loadFeed.

A test should stub the factory and assert several things. The two-text branch calls the id/text variant and the other branch calls the plain one. A reward verification yields onResponse(true, null), and a load failure yields onResponse(false, null). A reward result on a clickable config triggers a second load with the text variant. The visibility flag from isVisible reaches showAd and loadFeed unchanged.